Composable callback wrappers in the payment screen and many other screens take their composer as a value of the unclear type x0.n_2. That hides what it is. They should use the standard Compose runtime Composer type so the code reads clearly and is uniform across the project.

Right now PaymentScreenContent.e casts its first argument to x0.n_2 and passes it as the composer argument to j0_2.c. The second argument is only touched through getClass(), and the final flags value comes from x0.b_2.y(1). The opaque type name tells a reader nothing. The same pattern appears in many sibling lambdas: InstallmentLambda, the bottom-sheet lambdas, ContentBlock, ScanScreenHost and others. So I want to switch all of them to androidx.compose.runtime.Composer together, instead of patching only one file or adding a local alias.

Here that means importing Composer and casting first to it. The j0_2.c call, the captured handlers and the x0.b_2.y(1) flags stay as they are. The one thing to check is that j0_2.c, and the other callees such as CodeScanScreens.scanScreen, accept Composer as their parameter type. If they still declare x0.n_2, the call won't compile, so those signatures probably need the same update or a look. Behaviour shouldn't change at all, so a compile plus an existing screen render test should be enough.